When I type a search in the hospital picker that matches nothing, the list still shows the hospitals from the previous search. An empty result should clear the list, so users don't pick a hospital that doesn't match what they searched for.

Right now the hospitalEvent observer only replaces the hospital list for a non-empty list. In that case it stores the result in this.hospitals and builds a new SelectHospitalAdapter. When the list is empty, all it does is dismiss listPopupWindow if it is showing. So this.hospitals and the adapter inside recyclerViewHos keep the previous search's rows, and a search with no matches looks like it matched them.

To keep it consistent with the non-empty branch, the else branch should also reset this.hospitals to a fresh empty ArrayList, build a new SelectHospitalAdapter around it and set it on recyclerViewHos. The popup dismissal stays as it is. Clearing the old list in place could be smaller, but I'd rather not mutate a list the previous adapter or the view model might still hold. The empty branch doesn't need the item click listener the non-empty branch wires up, because there are no items to click. A test should search for a term with no matches, check that a hospital shown before the search is gone, and then check that a real search still filters correctly.